The in-person verification test opens CustIPVGuideActivity directly with a bare Intent. It never goes through the Upload tab's button the way a customer would, so the test can pass even if that entry point is broken or unreachable. It should reach the guide by the real route.

Today IpvTest builds the tab activity, registers a fake camera with the package manager, and then calls Uao.open with a new empty Intent to start CustIPVGuideActivity. Other tests of the Upload tab are moving off that shortcut: signature, attachments and the address form now first complete the PAN & Bank stage with Uao.panAndBank, then fetch UploadDocumentFragment from tab 3 with Uao.tab and follow a labelled control with Uao.step. I'll do the same here. Before the PAN & Bank stage is done, the Upload tab probably isn't usable, so panAndBank has to come first. Then I tap the control labelled "Start in-person verification" and expect CustIPVGuideActivity to be the activity that starts.

The rest of the test stays the same: Proceed, take selfie, and the intent for a result. Because the guide now comes from the fragment, it may receive whatever extras the fragment passes, which a bare Intent did not. The selfie flow after it still needs to behave the same. The test should fail if the button is missing or if it opens some other screen.